The command names in the Breakout Bears code don't match what the commands do. The title screen's high-score command is called `backCommand`, and its handler calls `showHelp`, though it shows the scores form. The in-game menu's confirm command is called `quitCommand`, though it just passes on the selected menu entry. The level list's OK command is called `helpCommand` and is exposed through `getHelpCommand`. Behaviour is correct, but these names mislead anyone reading the handlers or writing tests. The code should be renamed so each command, method and accessor says what it does, with no change to behaviour.

Right now `GameScreen` has a static `backCommand` built from `midlet.getText(2)` at priority 5 and added to the title commands. `TitleScreen` handles it by calling `showHelp`, which renders the scores store into a form. `skipSplash` calls the same method. Inside `GameScreen`, the private `quitCommand` is an OK command on `menuList`. The `commandAction` branch treats it the same as `List.SELECT_COMMAND` and `closeMenuCommand`, and its comment already says it passes the selected entry on to the listener. In the level-selection screen, `helpCommand` is the OK command on `levelList`. The handler compares against it through `getHelpCommand()` to mean "select this level". None of these names matches its job, and the title screen has separate help and about commands. That makes the current names actively confusing.

The fix is a pure rename. `backCommand` becomes `scoresCommand`, `quitCommand` and `helpCommand` become `selectCommand`, `showHelp` becomes `showScores`, and `getHelpCommand` becomes `getSelectCommand`. I'm not changing labels, types or priorities. The text indices 2 and 19 stay as they are, so what the user sees is identical. I considered changing the labels or merging the two select commands into one shared one, but that would change behaviour, and the level screen keeps its own private command on its own list. The level screen's own `backCommand` is a real back action, so it keeps its name. Only the static one in `GameScreen` changes.

Because `GameScreen.backCommand` is public static, every reference has to move with it. That includes the `TitleScreen` handler branch and the test that issues `Phone.command(GameScreen.backCommand)`. The handler that calls `callback.getHelpCommand()` needs the new accessor name as well. I should also search the rest of the project for other users of the old static name or accessor, since anything missed will stop compiling rather than fail quietly.

For tests, the existing flow should keep passing under the new name. Issuing `GameScreen.scoresCommand` from the title screen should bring up a `Form` titled "High Scores". It would be worth checking that the in-game menu's select command still forwards the chosen entry, and that the level list's select command still starts the chosen level.